In the wrecker explosive right-click procedure, the pattern variable used to read the entity's held item is named `_entGetArmor`, but the code reads the main-hand item, not armour. The misleading name should go, leaving behaviour unchanged, so the check reads truthfully.

In `execute`, when the entity is a `LivingEntity` it is bound to a pattern variable, and `m_21205_()` is called on it to get the held item. If the entity is not living, the code falls back to `ItemStack.f_41583_`. The result's item is then compared with `Items.f_42409_`. The binding is called `_entGetArmor`, which suggests an armour-slot lookup that never happens. That misleads anyone reading the condition. I'm renaming it to `_livingEntity`, which says only what the binding is. I'm not naming it after the hand, because the name should describe the variable, not the call made on it. The binding is used only inside that one ternary, so nothing else in the method needs to change.

This fits the same cleanup going on in the decorator classes: the misnamed `registerPointOfInterest` handlers become `registerTreeDecoratorType`, and generic `blockPos`/`i` names become descriptive ones. Behaviour stays the same. The null guard, the client-side check and the sound call at the block centre are untouched. A test would only need to confirm that right-clicking with the matching item still triggers the server-side branch, and that non-living entities still fall back to the empty stack.